Image loading for avatars, covers and icons goes through two different helpers, ImageLoader4 and GlideUtils. Call sites should go through one helper only, so loading behaviour is set in one place and the unclearly named ImageLoader4 can stop being depended on across modules.

In FillBlankView, the init block loads the question avatar into the fillBlankViewAvatar QMUIRadiusImageView with ImageLoader4.loadImage, falling back to ic_userhead_boy. The same helper turns up in many other screens and adapters with several overload shapes. One passes a size in pixels converted from dp. Some pass the placeholder before the view and some after it. One uses loadImageWithPlaceholder. I want every caller on GlideUtils, so the fix here is to swap the import and the receiver while keeping the same arguments.

That only works if GlideUtils offers each overload with the same parameter order and the same placeholder and null-URL handling. That needs a look before I switch anything, or a caller will compile against a different overload or lose its fallback image. Any other files still importing ImageLoader4 have to move at the same time. A quick check should confirm that a null avatar still shows ic_userhead_boy.